The group list adapter's selected-group handling is moving to a Kotlin property, so the group list dialog no longer builds against it. The dialog should keep highlighting the chosen group, both when a row is tapped and when a caller preselects one.

The dialog tracks the chosen group in mSelGroup and passes it to the adapter in two places. One is the click handler for R.id.layout, which takes mAdapter.data[position]. The other is the dialog's public setSelItem(groupBean), which returns the dialog for chaining. Both currently call mAdapter.setSelItem(...). Now that the adapter exposes the selection as a Kotlin var, Kotlin callers are expected to use property assignment, so I switch both sites to mAdapter.selItem = mSelGroup. I keep the notifyDataSetChanged() that follows each one, so the highlight still redraws. This is the reverse of the ControlUtil logs access in the log popup, which goes from property access to a getLogs() call.

The dialog's own setSelItem keeps its name, signature and fluent return, so its callers need no changes. Because groupBean is nullable, the adapter's property must accept null; I still need to confirm that. A test should check that tapping a row highlights it and that preselecting a group, or passing null, is reflected after the refresh.